The logging calls in YKWXUtils repeat the tag as a hard-coded "YKWXUtils" string in several places. They should use the class's single tag so the tag is defined in one spot, stays consistent, and does not drift if the class is renamed.

Right now the exception handler around context.startActivity and the foreground check both pass the literal "YKWXUtils" to Logger.d. The foreground check uses it for both the "WXPageActivity isRunningForeGround" and "WXPageActivity isRunningBackGround" messages. Each repeated literal is a chance for a typo or a stale name, and it does not match calls that use the class's TAG. I want every one of these calls to go through TAG instead. No behaviour other than the tag argument changes.

TAG is probably already a static field in YKWXUtils, but I still need to confirm it is declared and reachable from these methods. I also need to check that its value is "YKWXUtils". If it is, log filtering by that tag keeps working exactly as before. If not, anyone filtering on the old string would lose these lines. Nothing else needs to change. There is little to test beyond the build compiling. At most, a check that the foreground and background messages are still emitted under the expected tag.